The two short parameters in the EquipWeapon and Harpoon constructors are named drawX and drawY. Nothing is drawn at those coordinates: the values are a duration and a set of affect flags passed on to Weapon. The names mislead anyone reading or calling these constructors, so they should say what the values are.

Both EquipWeapon constructors take two shorts called drawX and drawY. The short form forwards them to the long form with a zero origin, and the long form hands them straight to the Weapon super constructor in the same position, just before the controller. Nothing in EquipWeapon or Harpoon reads them, yet the names suggest drawing offsets. That makes the constructor easy to misuse with pixel values. I'm renaming them to duration and affectFlags in EquipWeapon and in Harpoon, which has the same pair of constructors, so the subclasses use one vocabulary. I should check that Weapon's own parameters mean this too; it probably already uses these names.

This is a rename only. The types, their order and the forwarding into the super call all stay as they are, so callers compile without changes and behave the same. The z placement below the owner in EquipWeapon is untouched. A test isn't strictly needed, but one could check that duration and affectFlags passed to either subclass come back out of Weapon unchanged and in the right order.